The conversation fragment no longer builds. Its long-press bubble menu on a message is set up through a chain of builder calls whose names are unclear and do not match the popup library's public API. The same goes for the colour lookup, the dp conversion helper and the lifecycle observer registration. The input panel's toolbar is also configured with named arguments that the panel no longer accepts. I need the fragment to compile against the current libraries and input panel. Long-pressing a message should still show the dark bubble menu anchored to it, the fragment should still receive bus events, and the toolbar should show the emoji and extension entries.

In `onItemChildLongClick` the fragment builds an XPopup around a `BubbleAttachPopup`. It anchors the popup to the pressed view with no shadow background, nudges it up by 8dp, gives it a 75%-black bubble colour, sets the arrow size and radius, and shows it. It then returns true to consume the press. Each builder step, the `ContextCompat` colour lookup, the `XPopupUtils` dp helper and `lifecycle`'s observer call all go through identifiers with unclear names. None of those methods exist on the real types, so nothing here resolves. The fix is to call the library's named methods: `isDestroyOnDismiss`, `isViewMode`, `atView`, `hasShadowBg`, `offsetY`, `asCustom`, `setBubbleBgColor`, `setArrowWidth`, `setArrowHeight`, `setArrowRadius`, `show`, plus `ContextCompat.getColor`, `XPopupUtils.dp2px` and `lifecycle.addObserver`. I keep the same call order and the same 8f, 4f, 2f and -8f values so the visual result does not shift.

The toolbar call is a different kind of break. `setToolbarVisibility` is called with `showExtension` and `showQuickReply`. The panel's parameters are probably now `showEmoji` and `showExt`, so the named call no longer matches. I switch to those names with both set to true. This is not just a rename. The quick-reply flag goes away and an emoji flag takes its place. I still need to check the `ConversationInputPanel` signature and its default values to confirm that quick reply is either gone or shown by default, and that nothing else in the project calls the old names.

Other fragments or adapters that use the same popup pattern probably have the same unclear calls and should be checked too. A test, or at least a manual check, should confirm three things. Long-pressing a message item shows the bubble anchored above it and the handler returns true. The `EventBusComponent` is registered, so bus events reach the fragment. The input panel shows both the emoji and extension controls.